When the incident report entry screen is opened without a resident, loading the user list fails, because the code always asks for the resident's reference number. The screen should still fill its user list in that case, showing all users of the branch. With a resident, it should keep showing the users who have access to that resident.

Right now loadUser always calls WSHLoadBranchUsers.getInstance().loadAllUsersAccessinBranch and passes theResident.getPatientReferenceNo() inline. When the fragment is opened with no resident, theResident is null, so that dereference throws before any request goes out. The fix is to choose the request based on whether a resident is present. WSHLoadBranchUsers already has loadAllUsersinBranch, which takes no resident, and that is the natural call when there is none. I don't want to duplicate the long onResponse body, which turns the result into userModelList and already returns early if the fragment has been detached. So I'll move the anonymous WebServiceInterface into a local listener and pass it to whichever call applies. The refresh flag passed as false stays the same in both calls. I'll also update the doc comment to describe both cases.

It is probably worth checking whether other uses of theResident in this fragment, such as on save, also assume it is non-null. A test should open the entry screen without a resident and assert that the user list fills with the branch users and nothing crashes. A second case with a resident should confirm it still shows only users with access to that resident.